Across the screens (NUI0546 and others), the per-activity image loader fields carry arbitrary numeric suffixes such as imageLoader21, imageLoader17 and imageLoader8. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and to search. Each screen's single loader should have one consistent, plain name, and behaviour should stay exactly the same.

In NUI0546 the ImageLoader field is named imageLoader21. It is created from the application context in onCreate and then used in loadEkycData to display the UI_546/CSF1 and UI_546/CSF2 URLs from the "extra" store into csf1 and csf2. Each activity holds only one loader, so the suffix distinguishes nothing. The other screens follow the same pattern under different numbers (15, 16, 17, 18, 20, 8, 10). I will rename the field to imageLoader in this file, along with its assignment, both displayImage calls, and the comment that mentions the field by name, so the comment stays accurate.

This is a private field, so a plain rename is enough. Pulling the loader up into IdSendOpenUIBase is tempting, but UI0082 extends IdSendBaseActivity instead, and that would change construction timing, so I'm keeping the field per class. The other activities need the same rename in their onCreate, load methods and click handlers, for example the expand handler in NUI0537. There is no behaviour to test beyond the build compiling and the images still loading on these screens.